The rounded-clip helper in Globals is typed against an unclear modifier class, c0.r_2, and chains with its d method. This does not match the Modifier type that the rest of the UI code is moving to. Callers should be able to pass and get back a plain Compose Modifier, chained with then.

Right now Globals.clip takes and returns c0.r_2. It appends a node lambda through modifier.d, cast to ui.Modifier, and that lambda sets node.corner to 1000 when shape.percent is above 0, otherwise to shape.dp. Screens such as WelcomeScreen, Notice, MessageRowComposable and the list items are switching their modifier variables to androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier and then for chaining. A helper still typed on c0.r_2 would force casts or mismatches wherever a Modifier is clipped.

I will import androidx.compose.ui.Modifier and change both the parameter type and the return type to Modifier. I will replace d with then and cast the lambda to Modifier. The corner rule stays as it is: percent shapes become 1000, and dp shapes use their dp value. I keep the method static and keep its name, so call sites only need their argument types to line up. Other callers of clip still need a look to confirm they already pass Modifier. A test should check that clipping with a percent shape gives a corner of 1000, and clipping with a dp shape gives that dp.